In the moments comments screen, the list's scroll listener still has the placeholder parameter names `i`, `i1` and `i2`. That makes it hard to see that the keyboard is hidden only on a fling. The parameters should have names that say what they mean, and behaviour should stay exactly as it is.

The anonymous `AbsListView.OnScrollListener` in `MomentsCommentsActivity` calls `ScreenUtils.hideSoftKeyboard` when the scroll state equals `SCROLL_STATE_FLING`. A comment explains why: a slow drag should leave the keyboard open while the user types. With the state parameter called `i`, a reader has to work out from the constant what the comparison is about. The `onScroll` parameters `i`, `i1` and `i2` give no hint at all of which is the first visible item, the visible count or the total count. `onScroll` is empty, so nothing uses them yet, but the names will matter as soon as someone adds logic there.

I rename them to match the framework's meaning: `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. This is purely local. Parameter names are not part of the override signature, so nothing else in this file has to change and nothing outside it depends on these names. There is no behaviour to test. Keyboard hiding should still happen on fling and not on touch scroll, as before.